The exit dialog in MainActivity, and the ad code in the other activities and fragments, uses cryptically named ad classes (f_2, e_2, d_2) and single-letter methods. This makes the ad code hard to read and hard to maintain. The ad setup should use the public Google Mobile Ads API so the banner size, request and load calls can be understood at a glance.

MainActivity's exit dialog finds the idadmob RelativeLayout and builds a banner with f_2. It sets its size from e_2.g, adds it to the layout and sets the unit id from R.string.banner. It then builds a request with new d_2.a_2().a() and loads it with adView.a(...). The behaviour is fine; the names are the problem. Nobody can tell that e_2.g is a size constant or that a(...) loads an ad. I'm switching to com.google.android.gms.ads AdView, AdSize, AdRequest.Builder().build() and loadAd. I'm not wrapping the unclear names, because that would only hide them. The same public types are already used elsewhere in the project, for example UnifiedNativeAdView.

The unclear part is which real size e_2.g is. The other screens use e_2.a, which corresponds to BANNER. I'm taking e_2.g as MEDIUM_RECTANGLE, which suits a dialog slot, and that needs a visual check in the exit dialog. The field type changes from f_2 to AdView, and anything that reads adView will probably need a look. Post_Details, Video_play, Demoads and PostListFragment get the same treatment, including their interstitial and native ad types. A test should confirm that the exit dialog still adds exactly one AdView to idadmob, with the banner unit id and the expected size.